The ranking data uses vague field names. A RankItem stores the user id in id, the user name in text and a date in size, and the list total sits in flags. The parser and the row adapter are hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

RankItem has generic fields. id holds the UI user id, text holds the UN user name, size holds the DA date key, and rating holds the rank. The adapter even needs a comment to explain that size is shown as a date. fetchRanking fills the list header's TOT count into ItemList.flags. Its parameters what, catId and p also hide their meaning, so a comment has to say that RANK carries what. I'll rename the fields to userId, userName, dateKey and rank. The total goes into a total field, so ItemList needs that field too. I'll name the parameters rankType, category and period. This is a pure rename, so every reader has to follow: the parser, RankListAdapter's own-user highlight and text setters, and probably other users of these fields that I still need to look for.

The ranking test should check the same values under the new names. The header TOT=7 must land in total. The first entry should give userId 5, dateKey 20240105, sizeBytes 2500, likes 3 and rank 1, with userName "bob". A zero period should still return 11.